Playback and download by time break on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The start and end times in the request URLs come out in those digits, and the device or P2P service cannot parse them. Time strings in these URLs must always use plain ASCII digits, whatever the user's locale.

In getUrlByTime, and in the source-type 1 branch further down, the code builds SimpleDateFormat instances with Locale.getDefault(). One uses the pattern "yyyy_MM_dd_HH_mm_ss" and the other "yyyyMMdd'T'HHmmss". Formatting numbers with the default locale makes the digits locale-dependent. On an Arabic-locale phone the strings come out as Arabic-Indic digits, and the protocol side cannot read them. The fix is to pin the formatter's locale to Locale.US. These strings are wire-format tokens, not text for display. The time zone stays the default, so a time is still formatted as local wall-clock time and only the digit shapes change. I could write the numbers by hand with String.format(Locale.US, ...), but switching the locale argument is smaller and keeps the patterns as they are.

The same formatter shows up in the RunnableRest playback URL builders, in GetStreamUrlTask's replay URLs and in PlayDevProxy's path and record-id formatting, so all of those get the same change. In PlayDevProxy the comments mention "default locale", and that wording should be dropped. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should check that a known timestamp formats to ASCII, for example that a 13:05:09 start ends in "_13_05_09" in the default time zone.